The settings item binding takes the row's `itemLayout` container in its constructor but drops it, so callers cannot reach the row container to attach click handling or change how it looks. Expose that container as a public field, keeping existing field names unchanged.

Today `SettingsItemBinding` keeps only a few of its constructor parameters: `iconView`, the `switchControl` stored as `toggleSwitch`, and `actionButton`. The Javadoc states that the layout, the title, value and version texts, and the separator are dropped. The `itemLayout` RelativeLayout therefore arrives and goes nowhere. Any screen that wants the whole row clickable has to look it up again with findViewById, which defeats the purpose of the binding.

I'll add a `@NonNull` final `headerView` field of type `android.widget.RelativeLayout` and assign `itemLayout` to it in the constructor. Another binding in this group does the same thing: RadioFormBinding keeps its `customFormRow5`, `customFormRow6` and `customFormRow7` parameters under different field names. Following that pattern means the concrete subclass probably needs no change, because it already passes the view. I'll update the Javadoc so it no longer lists the layout as dropped. A test should inflate the item and check that `headerView` is not null and is the same object as the row container.